In the SKU edit list, each row has plus and minus buttons beside a spot quantity field and a future quantity field. If the user clears one of those fields and then taps plus or minus, the app crashes, because the handler expects the field to hold a number. An empty field is normal while a user is typing, so tapping a button should never bring the app down. Treat a blank quantity as zero: plus should give 1, and minus should leave the value at zero. The same fix is wanted wherever the SKU quantity steppers behave this way.

In EditSkuAdapter, AddListener wires four click handlers onto an AddSubEditText2: increment and decrement for the left field (spot, isSpot true) and for the right field (future, false). Each handler calls Integer.valueOf on the field's raw text. When the field is empty, Integer.valueOf("") throws a NumberFormatException, and nothing catches it inside the click handler. So one blank field and one tap are enough to crash. The javadoc currently says the text "must hold an integer", which states the assumption but does nothing to enforce it.

I'll add a small private static helper that reads an EditText's text and returns 0 when the string is empty, otherwise Integer.valueOf. All four handlers will call it, which keeps the empty-field rule in one place instead of four copies of the same inline check. With an empty field, plus sets the field to 1 and calls editSpot with 1. Minus reads 0, fails the existing toInt >= 1 guard, and does nothing. The field therefore stays blank rather than showing "0", which seems acceptable. I'm only handling the empty case. Input that isn't numeric or that overflows would still throw; I'd expect the field's input type to limit entry to digits, but that still needs checking. I'll update the javadoc to say an empty field counts as 0.

SkuAdapter has the same pattern with Long.valueOf in its own AddListener, so it gets the same treatment with a long-returning helper. Its comment about empty or non-numeric input throwing before any request is sent also changes to say empty counts as 0. Tests should cover four things: plus on an empty field yields 1 and passes 1 to editSpot, minus on an empty field doesn't crash and doesn't call editSpot, normal numeric values still step by one, and decrement never goes below zero.